On the "more members" screen of a group, searching members by name only matches when the typed text equals the whole name. Typing part of a name, such as "Ci" for "Cid", shows no one. The search should find members whose name contains the typed text anywhere, so users can locate people quickly.

In queryName, GroupMemberMoreAc passes the raw search text to the DAO methods getMemberAllAndFriendLike and getMemberAllLike. Their names suggest the queries use a LIKE comparison against the bound parameter, but I still need to look at the DAO to confirm. A LIKE with no wildcards acts as an equality test, which explains why partial text matches nothing. I plan to wrap the argument as "%" + name + "%" at both call sites, so each query becomes a contains-match. I prefer this to editing the SQL, which I would otherwise change to concatenate '%' around the parameter, because those queries may have other callers that expect the current behaviour. I will check for other callers anyway.

One edge case: a name that itself contains % or _ will act as a wildcard, and I'm accepting that. The lifecycle checks and the observer nesting stay the same. A test should open the member screen from group details for a group with Bea, Cid and the owner, confirm all three appear, then type "Ci" and expect only Cid.